The click handler for the Profile and Calendar screens posts its calendar UI work through `c1_2`, an unclearly named runnable in the `androidx.appcompat.widget` package. The Progress menu and the screen data observers each use their own runnable in the same way. This makes it hard to follow what a click actually runs, and the pieces drift apart. The app should use one shared, readable UI task. The Profile and Calendar buttons should behave as they do today.

In `onClick`, kind 0 opens `SettingsActivity` and kind 1 logs and opens the promo link. Every other kind casts `target` to `CalendarFragment` and calls `runOnUiThread` on its activity with `c1_2(fragment, 6)`. The integer seems to pick which action the runnable performs. Elsewhere, `MenuClickListener` passes 4 to `ProgressUiTask`, and the observer passes `c1_2(fragment, 7)` to `submitList`. I'm moving all three call sites to the shared runnable in the `tasks` package, keeping the same fragment and the same integer. I'd rather do this than keep a separate task class per screen. I still need to check that the shared runnable sends 4, 6 and 7 to the same actions as before. Otherwise the calendar refresh or the progress update quietly changes.

In each case I read `DEFAULT_INDEX` before the cast. That only changes the order of two independent statements. A mismatched kind still fails at the cast, as the class comment warns. This does not match how the sibling observer places that read. The other files also rename some binding and model fields, and those need to compile along with this one. A test should at least start `MainActivity` and move through every bottom-bar destination, including Calendar and Profile. Ideally it also clicks the calendar handler and checks that the posted task runs on the main looper without a cast error.